The help screen's code is hard to read and easy to break. It passes bare numbers to mean the kind of drag window, the slot that holds the page count, the loading status, and the touch phase. One local variable has the same name as a field, so a comment is needed to explain which is which. Arrow images have vague names, and the drag handlers it calls are named for the shop. I want the screen to say what it means in readable names, with no change in behaviour: paging, arrows, closing and touch handling must all work exactly as before.

Right now the help screen sets up its drag window with `UI.initDragWindow(6,...)`. It reads the page count as `UI.dragWindow[7]` in two places: the arrow visibility check and the right arrow's click clamp. The close button decides where to go by comparing `GLoad.lastStatus` against 2, 0 and 6, and it passes 2 or 0 to `GLoad.initLoadingGroup`. The touch handlers write 0, 1 and 2 into `MainScence.touchEventAction`, and a comment is the only place that says what those values mean. All of these are numbers whose meaning lives somewhere else, and the UI code already checks `touchEventAction == 2` in `runWindowX` and `runWindowY`. If anyone renumbers one side, the other side silently goes wrong.

The naming has the same problem. `addAboutBg` builds a local `MyImage pageImage` that shadows the field `pageImage`. The field is the moving marker that `addPage` positions and `dispose` removes. The local is the fixed track. Only a comment keeps the two apart. `tipImage` and `tipImage2` are really the left and right arrows. The drag handlers are `ctrShopWindow_*`, even though this screen has nothing to do with the shop, because UI's drag window is shared.

My plan is to replace each literal with a named constant in the class that owns the meaning. The window type and slot index go in UI, where `DW_LEN`, `DW_MH` and similar already exist. The load statuses go in GLoad, and the touch phases go in MainScence. Then the comparisons in UI and in other screens can use the same names. Callers are scattered: MainScence, Story and UI all use these values. A local constant inside Help would leave them out of step. I'll rename the field to `bgGroup` and the method to `addBg`. The track local becomes `pageTrackImage`, which ends the shadowing and makes the comment unnecessary. The arrows become `leftArrow` and `rightArrow`. The UI handlers become `ctrDragWindow_Pressed`, `ctrDragWindow_Dragged` and `ctrDragWindow_Released`. That rename touches every screen that calls them, so I still need to search for other callers besides Help.

Everything depends on each constant holding exactly the number it replaces. `DW_LEN` must be the slot that was 7, and the help window type must be 6. Down, up and move must be 0, 1 and 2, matching the old comment. The close logic must still treat the value 2 as going back to the main scene, and 0 or 6 as going to the open screen. Any other status must still leave the screen open. The "chose" actor name stays, because the click listener matches on it. The call order in setup also stays as it is: `addPage` and `addArrows` read `UI.windowIndex`, so they still run after `addWindowGroup`. `dispose` must remove `bgGroup` under its new name, or the background would remain on the UI layer.

Two edge cases deserve a look. The arrow rebuild drops the old arrows and makes new images, so the renamed arrows still get fresh listeners on each rebuild and never stack. On a single-page window, index 0 is also the last page. The first branch still wins there and shows only the right arrow, unchanged.

For testing, I would pin each new constant to its old literal, so a renumbering fails loudly. I would also check paging on the help screen. The first page shows only the right arrow and the last page only the left. Clicks clamp to 0 and to page count minus one. Closing after rank mode returns to the main scene, and closing from the open menu or the logo returns to the open screen. Dragging must still suppress the snap-back in `runWindowX`.